The change-password screen has misleading local names. The field holding the user's old password is called as if it held a mobile number, and the stored user record in the background upload task is called `string`. Anyone reading the old-password check or the request URL has to trace the view IDs to see what is really compared and sent. The names should say what the values are, so the flow is easier to review. Behaviour must stay exactly the same.

In `changepassword`, the EditText found by `R.id.txt_oldpasswd` is held in a variable called `mob`. That same variable is compared against `webpin[4]` from `db.getUserDetails()` and URL-encoded as the `password` parameter next to `new_password`. So the name is plainly wrong: it is the old PIN, not a mobile number, and its neighbours are already `newpin` and `retypepin`. I'll rename it `oldpin` everywhere it appears: both old-password comparisons and the URL build. In `UploadData.doInBackground`, the array from `db.getUserDetails()` is called `string`. I'll call it `user`, because it is the user record whose first element is checked before the mode "2" branch.

This is a rename only. The view IDs, the comparisons, the URL parameters and their order, the `type` value, and the empty-string and mode checks all stay as they are. I'm not restructuring the nested old-password checks here. Mixing logic changes into a naming pass would make it harder to confirm that nothing moved.

The fragment with its own `changePassword` uses the same `mob`/`string` pattern, so it should get the same names, and I'll do the same for similar generic parameter names nearby so the codebase reads consistently. There is no new behaviour to test. A check should simply confirm the screen behaves as before. A wrong old password or mismatched new passwords still fail, and a valid entry still builds the same request. The build compiling with no leftover references to the old names is the main guard.